When image compression fails in the feed screen, the loading indicator keeps spinning even though the failure toast appears, so the user is stuck. Each compression also leaves a background thread pool that is never shut down. Failure should dismiss loading, and threads should not pile up.

Today compressInBackground calls startLoading and hands startCompress to Executors.newSingleThreadExecutor(). It never keeps a reference to that executor, so it never shuts it down. Each call therefore leaves a single-thread pool whose worker probably waits for more work instead of exiting. In the Luban listener, onError only shows the str_compression_fail_tips toast and never calls stopLoading. The loading state started in compressInBackground is never ended on that path, and the UI stays blocked.

The fix is to call stopLoading first in onError, before the toast. I also hold the executor in a local ExecutorService and call shutdown right after execute. That lets the submitted task finish and then lets the thread end. A shared executor field would work too, but a ViewModel would then need its own cleanup, so a local pool is simpler. A test should check that a failed compression ends loading. It should also check that repeated calls do not leave idle threads alive.